The Workouts screen's content no longer lines up with the shared tab selector and fade-gradient modifier it uses, so the workouts UI fails to build. Please bring the screen back in line with the current shared component APIs. Tab selection and the top fade must work as before.

WorkoutsScreenContent passes WalkTabSelector arguments named selected, onSelected and textFormatter. The selector now takes items, selectedTab, onTabClick and textBuilder, which is probably what ActivityScreenContent also moves to. The click currently dispatches WorkoutsEvent.ChangeScreen. The view model now handles TabClick, PageSwipe and SetScreen, and has no ChangeScreen case. A tap in the selector is a tab click, so TabClick is the right event to send here. The pager swipe path stays with its own event.

drawTopFadeOutGradient is called with maxAlpha = 12f. The value is plainly meant as a size and not an alpha, and the modifier's parameter is probably height now. I keep 12f as a raw float. Activity converts dp to px through LocalDensity, but I won't change how this screen measures the fade. A test should check that tapping each tab sends TabClick and updates selectedTabType. It should also check that the screen starts on the Workouts tab.